The trips list in the orders screen needs to show only the signed-in user's own trips. Today nothing checks that a ticketed flight belonging to another account in the same company, such as the admin's, stays off a staff member's list. Without that check, another user's travel could leak into a personal view unnoticed. The existing trips test should cover this case as well.

The test `ticketedFlightsAreTripsAndEveryOrderIsListed` signs in as staff in its setup. It pays a CA1501 flight, leaves an MU5101 order unpaid, and books a hotel stay. Then it checks that the trips tab lists the stay and CA1501 as trips and that "查看全部订单" shows every flight order. All of its data belongs to one user, so it cannot tell "trips of the signed-in user" apart from "all ticketed trips in the company". I want a ticketed flight owned by someone else to be present, then confirm it never shows up for staff.

The simplest route uses helpers the test already relies on. I sign in as `Company.ADMIN`, create and pay an SC4615 flight order through `Screens.pay`, then sign back in as `Company.STAFF` before the rest of the setup. After the existing trips regex, I add an `assertFalse` that the trips text has no "SC4615". A tighter regex alone would not state this clearly, because its `.*` parts could absorb an extra row. I make the admin order first so the later staff state is not disturbed. The doc comment is updated to name the admin exclusion. I leave the later all-orders assertion as it is, although it probably deserves a look in case the admin order also ought to stay out of that list.